The x-axis labels on the averages chart don't match where the points actually sit. The chart fills points from the start of the window at x 0, but the labels count back from now, so they read reversed. Each label should show how long after the window's start its point falls.

Today TimeAxisFormatter labels x as (pointCount − 1 − value) · period / pointCount seconds. That is "seconds ago", which assumes the last point is now. AverageChartController probably places points from the start of the window at x 0 instead, and that mismatch mirrors the labels: the leftmost point gets the largest duration. I still need to look at the controller to confirm the placement. I could reverse the x placement in the controller to fit the formatter. The simpler fix is to make the formatter match the controller's convention, so each label becomes value · period.inWholeSeconds / pointCount. That also drops the −1 offset, since point 0 now sits at exactly zero. I'll also update the KDoc so it states the new meaning.

Edge cases: x 0 should label as zero, and x equal to pointCount should give the full period. Fractional axis values should scale linearly. A test should pin those values for a small pointCount, for example the first label being zero and the mid-axis label being half the period. It should also check that the formatting still goes through DurationAxisFormatter.